The headless runner's startup and print code is harder to read than it should be. A toast counter is declared once, starts at zero and is then reused for every action, and in the printing routine the names for the action mode and the list of shown toasts are misleading. Tidy the naming and scoping so the code is easier to follow, with identical output.

Right now the startup path declares `int toasts = 0` before opening the intent, passes it to `show("start", toasts)`, and then reassigns it at the top of each `-Ddo` action from `getShownToasts().size()`. The early declaration suggests the count carries across iterations, but each action overwrites it before use. So I can pass the literal 0 to the initial `show` and declare `toasts` fresh inside the loop. That is the same value and makes it plain that each action measures from its own snapshot. The loop still stops when `stack` is empty and still skips blank actions, so nothing about control flow moves.

In the printing routine the `ActionMode` local is called `mode`, while the list of toasts is called `shown`, which reads as if it were the shown action mode or a flag. I'm renaming the action mode to `shown` and the toast list to `all`, since it really is the full list that gets sliced by `subList(toasts, all.size())` to print only the new ones. This is purely local renaming with no change to what is printed or in what order. Both edits are in this file only. A check worth keeping is that toasts raised at start and toasts raised by a later action each appear exactly once in the output.